The add-weight screen no longer fits the rest of the app. It calls helpers that have been renamed or dropped: a scope factory, a config check for the title bar, an image-tint helper and a sorted-query helper. Its save button is wired to a listener borrowed from an unrelated snackbar class, so it is unclear what pressing Save does. The screen should build against the current utilities. Pressing Save should store the shown weight at the picked date and time, log the change for the current user and close the screen. Weight entry must keep working.

Today the activity builds its coroutine scope with ModelHelper.createScope() and tears it down with ModelHelper.cancel(this, null). It reads the title-bar setting through CommonUtils.getAppConfig().keepsDefaultTitleBar() and tints the back arrow with UiHelpers.setImageTint. It gets the latest WeightModel through DfuUtils.sortedList. Its Save click goes to com.google.android.material.snackbar.a_2(20, this, recordKey), whose job is unclear from its name and whose home has nothing to do with weight. The neighbouring ECG, calibration and weight-month screens are being moved to the same current APIs: Logger2.getAppCustomConfig().isCustomThemeColor(), UserDataRepository.instance.userInfo and the queryList extension. This screen should match them.

Most of the fix is direct substitution. For the scope I use MainScope(). The activity already implements CoroutineScope and forwards coroutineContext to that scope, so onDestroy can just call cancel(), which cancels the same context. This is simpler than a second helper that needs the activity passed back in. I alias Logger2 as CommonUtils so the title-bar check becomes getAppCustomConfig().isCustomThemeColor() without touching the other call sites. The tint call becomes UiHelpers.tintImage. For the latest record I call queryList(SortOrder.DESCENDING) on the query, which keeps the rule that the first element is the newest weight.

The save path needs more care. I don't want to keep routing the click through an opaque listener class. I'd rather give the activity its own save method that a plain lambda calls with recordKey. The doc for that method treats recordKey as the watch's address, the value that still comes from androidx.health.connect.client.records.b.h(). That source is unclear, so I leave it as it is. The method copies date into a Calendar, sets HOUR_OF_DAY and MINUTE from the activity's hour and minute fields, and runs two blocking writes on DatabaseHolder.db. The first is a WeightRecordWriter with the mac, the activity and the combined time. The second is a WeightLogWriter with the current user's info. Then it calls finish(). Doing both writes before finish means the screen only closes after both transactions have run.

Those writers take the activity itself, so they probably read fields like weight, weightUnit, primaryColor and dateTextColor directly. If that code is Java, it needs real fields and not Kotlin accessors. So I mark those properties @JvmField. I still need to check the writer classes to confirm which fields they actually touch.

There are some edge cases. Only hour and minute are overwritten, so seconds and milliseconds carry over from whatever date holds. That is usually the moment the screen opened, or a picked day. This probably matters little, but it affects how records sort within the same minute. The writes are blocking and run on the main thread, which is acceptable for two small Realm transactions but should not grow. The weight unit is still read once at creation, with 0 or any unknown value meaning kg. A unit change while the screen is open therefore still won't show up.

Other places also need changes: the writer classes must exist with those constructors, and the queryList extension must accept a sort order. A test should cover several things. Saving on a chosen day and time produces a record whose timestamp has that date, hour and minute, and one log entry is written for the user. The newest existing weight pre-fills the screen. The activity finishes after saving. Coroutines launched in the activity's scope are cancelled once onDestroy runs.